Several reactive imports in this map/POI UI file point at short, unclear package paths such as disposables, processors, reactive and subjects. They do not resolve to the RxJava 3 library the project uses. They should come from the proper RxJava 3 packages, so the file compiles and stays consistent with the code around it.

Right now this file takes Disposable from disposables, BehaviorProcessor from processors, Completable and Flowable from reactive, and BehaviorSubject from subjects. These names are unclear and probably don't resolve to anything real. Neighbouring code is being moved to io.reactivex.rxjava3 packages, in places with the old short names kept as import aliases. Here the class names already match RxJava's own, so I can just repoint each import: core for Completable and Flowable, disposables for Disposable, processors for BehaviorProcessor, and subjects for BehaviorSubject. Usages in the body then need no edits. I'm leaving app.disposables.CompositeDisposable and the other project imports alone.

One edge case is worth checking. Another file imported BehaviorSubject from processors, which suggests the old paths didn't match the real types. So I need to confirm that every usage in this file really means a subject and not a processor. I also need to confirm that RxJava 3 and RxJava 2 types aren't being mixed across call boundaries, since one other file moves to io.reactivex instead. A compile of the module is the main check. It's also worth a quick test that the BehaviorProcessor and BehaviorSubject streams still emit their current value to new subscribers.